Remembered sign-in passwords sit in the "account_history" preferences as plain text, readable by anything that can see that file. They should be kept in an encrypted form there, while the login dialog still suggests the original password for a known account.

Right now `requestLogin` writes the password, unchanged, into `prefs("account_history")` under the account name whenever `postLogin` returns 1. `getSuggestion` reads it back as is. There is already a reversible `encrypt`/`decrypt` pair in `AppUtils`, documented as being for passwords kept on the device. I'd rather use it than write a second scheme in this class. That helper is being moved to AES-GCM under a random per-install key, which makes it a better fit than it is today.

So `requestLogin` stores `AppUtils.encrypt(password)`, and `getSuggestion` decrypts what it reads. A missing entry has to stay null, so I check for null before calling `decrypt`. `decrypt` itself catches failures and returns null, so an entry it can't read should probably just give no suggestion. The doc comment on `requestLogin` also needs to say the remembered password is encrypted. The test should check two things: `getSuggestion` still returns "secret1", and the raw preference value is no longer equal to it.